Screens in the app need to choose a VIP type, confirm a member order, place a supply order bill again and place a paid demand bill again. The shared order service offers no calls for any of these. Without them those actions cannot reach the server.

Today the service interface covers organizations, role menus, benefits and CRM VIP commodity lists. Every call there but fetchBenefitList takes a HashMap body, and each returns an Observable of ApiResponse, but none of them selects a VIP type, confirms an order or re-submits a bill. I am adding four calls in the same shape, each returning ApiResponse<String>. I keep the untyped map rather than typed parameters because every neighbouring method uses it, and presenters such as the demand-bill one only need to put an "id" into the map. Two of the calls go beside addOrganization and two go at the end, beside fetchCrmVipList.

Anything that implements this interface has to gain the new methods. In ApiRepositoryImpl, the VIP-type call delegates to addEnterpriseMemberOrder and the confirm call to submitUserMemberOrder. The implementations of the re-add and submit calls still need a look, as do any other implementers. A test should check that each call forwards the same map to the intended repository call and passes the String result through unchanged.